The generated persistence classes for diagnostic entities pass bare numbers (1, 2, 3) as the save mode of `dbSave(tresosDB, refs)`, the per-reference `dbSave…` helpers and the `dbSet…` wrappers. Those numbers mean "this row", "references and child links" and "both", but nothing in the code says so except nearby comments. They are easy to confuse with the exception code 3 thrown in the same methods, and easy to get wrong when editing. I want every save-mode use in these entities to carry a readable name, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` in `DiagnosticFunctionIdentifierInhibit` treats `refs` as a bit mask. Bit 1 writes the row and bit 2 writes the references and child links. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither bit set fails the `(refs & 3) == 0` test and throws `TresosDBException(3, "refs is not set")`. When a database is passed for an entity that already has an id, the method returns early unless `refs != 2` is false. The `refs == 2` branch needs `m_dbId >= 0`, otherwise it throws code 8, and then it calls `dbSaveARPackage`, `dbSaveFunctionIdentifier` and `dbSaveInhibitSource` with 2. The insert branch saves children with `dbSaveInhibitSource(1)` and then runs the reference pass if `(refs & 2) != 0`. `dbSetFunctionIdentifier` and `dbSetInhibitSource` default to 3, and `dbSetInhibitSource` re-saves a persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same literal 3 is both "save both" and an exception code in the same method, and only the comments explain what 1 and 2 mean. The sibling entities, such as `CpSwClusterResourceToDiagFunctionIdMapping`, `DiagnosticIumprToFunctionIdentifierMapping` and `DiagnosticRequestControlOfOnBoardDeviceClass`, follow the same pattern. A fix in one class only would leave the codebase inconsistent, so I change them together.

I replace each save-mode literal with `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. These must hold 1, 2 and 3, with `DB_SAVE_BOTH` equal to the bitwise OR of the other two, because the code still masks with it. They belong in one shared place that all these entities see, probably the persistent-entity interface or the common abstract base class. I still need to check where `IPersistentEntity` and `AbstractDiagnostic…` are declared before I pick one. An enum would read better, but `refs` is an `int` on a public overridable method, and `dbSave(m_tresosDB, ref)` is called on children through `IPersistentEntity`. Changing the type would ripple through every implementor and caller, so `int` constants keep the signatures intact.

I leave the exception codes 3 and 8 as literals on purpose. They are a separate numbering, and reusing the save-mode names for them would bring back the confusion I want to remove. I keep the exact comparisons exactly as they are. `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS` and `refs == 2` becomes `refs == DB_SAVE_ASSOCIATIONS`, and I do not turn them into bit tests. A value of 3 must not take the references-only path. I also update the comments that spell out `refs == 2` so they name the constant, while the general bit-mask explanation stays.

Beyond the classes named above, other generated entities probably use the same literals, and their `dbSave…`/`dbSet…` helpers should be converted the same way. Callers outside these classes that pass 1, 2 or 3 keep working, since the values do not change. They can move to the names later. The code generator or template that emits these classes, if one exists, needs a look too, otherwise regeneration brings the literals back.

A test should pin the constant values (1, 2, 3) and the rule that the "both" value is the OR of the other two. It should check that `dbSave(db, 0)` still throws code 3. It should check that a references-only save on a non-persistent entity throws code 8. It should check that saving an already persistent entity with "both" into a given database is still a no-op. Finally, it should check that a fresh save with "both" writes the row, the inhibit-source child and the reference links.